The widget layouts look up their layouts, colors, view IDs and dimensions through the hand-maintained `WidgetResources` holder. It can drift from the real resources, and the usual resource references are what Android tooling checks. These layouts should reference resources the standard way, and their appearance and behavior should stay the same.

Right now `ChangShaNewsDetailHotCommentLayout` inflates its loading view from `WidgetResources.LayoutIds.loadingLayout` and gives the dividers between comments the background `WidgetResources.ColorIds.divider`. The sibling layouts do the same kind of lookups through `WidgetResources.LayoutIds`, `ColorIds`, `IdRes`, `ViewIds` and `DimenRes`. That is an extra indirection, and it probably mirrors values from the widget module's generated `R` class. I'll import `com.mivefen.widget.R` and use `R.layout.loadingLayout` and `R.color.divider` directly, keeping the same resource names. I prefer this to leaving the wrapper in place and just cleaning it up, because the compiler and lint can check direct `R` references against the real resources.

The class keeps its logic: a divider still goes after every comment except the last, and the loading view is added the same way. Other classes referencing `WidgetResources` need the same edit. I still need to check whether any remain before the holder can be deleted. A build plus a quick render check of the loading view and the dividers should confirm nothing changed visually.